Requests to the data center hard-code the "ostype" and "apptype" fields as the bare literals 2 and 0. The D002 bind track in UserTrackManager does this, and so do requests such as D518, D540 and D008 elsewhere in the app. No one reading these calls can tell what 2 or 0 mean. Changing one of these values means hunting through many files and risks missing one. These fields should come from one shared, named definition of "Android OS" and "KTV app", and the values sent on the wire must not change.

In UserTrackManager there are two places that build a D002 request for the STB bind track. One is the general bind upload and the other is uploadUserTrackOnStbBindSuccess. Both put "type" "2", then "ostype" String.valueOf(2) and "apptype" String.valueOf(0), followed by customerid, devicetoken and companycode. A comment already points out that the "type" of "2" belongs to the bind packet and is not the D604 track type. That shows how easily these small numbers get mixed up. The bare 2 for ostype is an especially easy one to confuse with it.

I'll refer to named constants in the common DCMsgConst class, OS_TYPE_ANDROID and APP_TYPE_KTV, in place of the literals. The shared protocol constants probably already live in the Constant package next to StbMsgConst. I'll keep the String.valueOf wrapping so that the map still gets strings. I'll leave "type" alone, because its meaning is specific to this packet and is not a global OS or app identifier. The same substitution also has to happen in StbSungSongView (D518), ActivityUtil (D540 and the QR-code param.appType, whose comment says it is always "0"), and HomeActivity (D008, the push report and the other request that sets "type"). Otherwise the literals and the constants will drift apart.

The main risk is that the constant values might not match the old literals. I still need to check that OS_TYPE_ANDROID is 2 and APP_TYPE_KTV is 0 in DCMsgConst. A test should check that each of these requests still sends "ostype" as "2" and "apptype" as "0", with the other fields unchanged.